The Robolectric journey tests each repeat the same boilerplate: loading the start config and waiting for it to arrive, reaching an activity's root view, walking the district picker, and cleaning up leftover screens after a test. The copies drift apart, and state from one test leaks into later ones. Each test should state its intent in one line, and every test should start clean.

Right now AppStart.start casts RuntimeEnvironment.getApplication() to MallApplication, calls loadStartConfig, then polls AppSharedPrefrences for a non-empty "tabDataFromNet". MainActivityTest does exactly the same, and the login and product-detail tests have their own versions of decor-view access, next-started-activity lookup and dialog walking. ProductDetailJobsTest even unregisters one activity from EventBus by hand, because a detail screen left open replays login events into later tests. That is a symptom of no shared teardown.

I'll put these steps into TestSupport: a config loader that does the wait itself, a root(activity) accessor, dialog(), nextStarted(), pickDistrict(...), and a closeApp() that each test class calls from @After. That way the per-test EventBus hack goes away. In AppStart the sequence stays the same: server, then config, then launch, then wait for more than 8 texts. Only the plumbing moves. I need to check that root() returns something that texts() can still walk, and that the config wait behaves as it does now.